Our logging helper's info-level call is a one-letter method, `JkLog.i`. It is used in many places, such as the activity base class lifecycle callbacks, media picking, photo crop, the camera launch and the video helpers. The name is terse, hard to search for, and says little to anyone reading the code.

All info logging should go through the descriptively named `JkLog.logInfo` instead. Every tag and message must stay exactly as it is now. The existing log output should look the same, but the call sites should read clearly and be easy to find.

In this base activity, every informational trace goes through `JkLog.i(tag, message)`. That covers onInit, onStart, onResume, onPause, onStop, onDestroy and onNewIntent. It also covers the picked-media callback and its path, cropPhoto and the package list that gets granted URI permission for the crop intent, and the camera launch that logs cameraPath, photoUri and the resolved component. Beyond those, it logs the entry to onActivityResult and the vendor callback hand-off, the "DrawableResName" traces in the drawable-location code, and the finish-on-EVENT_FINISH message. The helpers that change alongside this file, FullScreenVideoHelper, VideoAutoPlayHelper and BaseVideoFeedbackActivity, use the same `JkLog.i` form from Kotlin.

The trouble is only the name. `i` copies the platform logger's shorthand. Searching for it matches far too much, and a reader has to know the convention to see that it means an info-level log. I want every call site to say `JkLog.logInfo` so its intent is clear and it is easy to grep. That probably also lets the short form be retired later. I will check how JkLog itself defines `logInfo` and what happens to `i` before I assume either way.

I am moving the call sites to the descriptive name and keeping the arguments unchanged. I am not switching to android.util.Log directly, because that would bypass whatever JkLog does beyond printing. I am also not simply leaving `i` in place as an alias, because then both spellings would keep spreading. Each replacement keeps the same tag and the same concatenated message, so anyone filtering logs by tag or text sees no difference.

The risky spots are where the message might not be a plain non-null string. The drawable code passes `resIdNames.get(resId)` and `resEntry.getValue()` straight in as the message. A map lookup can return null, so I need to confirm that `logInfo` accepts a null message the same way `i` does. That matters especially if JkLog is written in Kotlin and the parameter types differ. The Kotlin callers are the other side of this. They pass string templates, which are never null, so they should compile unchanged once the method exists. The order of statements must not move either. For example, in onActivityResult the vendor callback still runs and is then cleared after the log line, and in onDestroy the log still comes before the helpers are released.

Other places also need changing. Every remaining caller of `JkLog.i` across the project has to move over, including files beyond the ones I am editing here. A project-wide search for the old call should come back empty before I decide anything about removing it. I also need to make sure there is no overload of `i` with a different signature, such as one taking a throwable, whose callers would need a matching `logInfo` variant.

For testing, the build passing on both the Java and Kotlin sides is the first check. Beyond that, a small test on JkLog should show that `logInfo` writes at info level with the given tag and message unchanged, and that a null message behaves the way it did before. A quick manual run through an activity lifecycle and a photo pick should show the same lines under the same tags as before.